The presenters do not agree on where their base presenter and shared API client come from. FileDownloadPresenter, like several others, imports them from one package, while other presenters pull same-named classes from different packages. The presenters should all build on one base presenter and one Retrofit-backed API entry point, so that subscription handling and network configuration live in a single place. The requests they make, and how the results reach the view, should stay exactly as they are.

FileDownloadPresenter extends BasePresenter from app.framework.common.presenter and calls ApiProvider.api from app.framework.common.network.retrofit. It uses it in requestPrivateFileUrls and in logFileDownload. Other presenters do the same kind of work against BasePresenter and ApiProvider imported from app.core or from a framework package. So there are parallel copies of what should be one client and one base type, and configuration can drift between them. I'm moving everything onto app.base.BasePresenter and app.remote.api.RetrofitFactory. I'm not picking one of the existing ApiProvider copies to win, because the rest of the presenters are migrating to these same two classes in the same sweep. Any stray import left behind would keep a split alive.

In this file only the imports and the receiver of the two api calls change. The getPrivateFileUrls and saveFileDownLog calls, the scheduler chaining, the subscribers and the comment about the Disposable cast stay as they are. I still need to check two things. RetrofitFactory.api must expose both methods with the same signatures and Flowable return types. app.base.BasePresenter must keep the generic view type and an addSubscribe that the cast subscribers can feed. Once no importers remain, the old ApiProvider and BasePresenter classes can probably go. A test should confirm that both calls still go through the shared client and that PrivateFileUrlSubscriber gets registered, while the download-log subscriber still reports nothing to the view.